A timestamp pattern with square brackets, such as "[HH:mm:ss] ", does not print its brackets. The formatter reads them as optional sections and drops them, so users get "12:05:30 " instead of the bracketed time they configured. Brackets written in the pattern should appear literally in the output.

Right now the configured tsPattern goes straight into DateTimeFormatter.ofPattern. In that syntax, "[" and "]" mark optional sections, not literal characters. So "[HH:mm:ss] " formats as the bare time, and the brackets the user typed are lost. A pattern with an unbalanced bracket probably makes ofPattern throw, which sends it into the catch fallback that prints the ISO time in brackets. The user's pattern is then ignored altogether.

My fix is to quote each bracket before building the formatter, turning "[" into "'['" and "]" into "']'", so both print as written. I could tell users to quote brackets themselves, but the natural way to write a bracketed time is unquoted, so I'll do the quoting in code. The catch block and the empty-pattern check stay as they are. There is a catch: a bracket already inside a quoted literal ends up wrapped in extra quotes, and optional sections can no longer be used at all. Config comments or docs that mention the pattern syntax probably need a look. A test should check that "[HH:mm:ss] " gives a bracketed time with its trailing space, and that a lone "]" now formats instead of falling back.